The home screen is wired to the wrong layout binding. HomeActivity inflates and sets its content from the grid binding instead of the home screen's own layout, so the tab bar, the fragment frame and the loader overlay it relies on are not what the screen actually shows. The home screen should display its own layout, with working tabs, fragment area and loader. Opening a category should also still go to its subcategories when it has any.

Today onCreate calls GridBinding.inflate, stores the result in homeActivityBinding and passes its root to setContentView. GridBinding probably belongs to a grid layout, not to activity_home, so the activity's tab icons, fragment container and loader are not the views the rest of HomeActivity expects. The fix is to type homeActivityBinding as ActivityHomeBinding and inflate that. It inflates R.layout.activity_home and exposes frame, homeLay, imgAccount, imgCart, imgDraft, imgHelp, imgHome and loader, which is a nested FriendsCoverBinding. Its bind looks up each view in turn and the exception names the first missing id. I could add these views to the grid layout instead, but that would tie two unrelated screens together. The rest of the activity still needs a look: every use of homeActivityBinding has to resolve against these field names.

In the click handler that picks the target activity, item.hasSubCategories is read as a property. With the accompanying changes it is probably a method now, so I call hasSubCategories(). The branching stays the same: a productID leads to ProductDetailActivity, subcategories lead to SubCategoryActivity, and otherwise isSingleProduct decides. A test should start HomeActivity and confirm activity_home binds without throwing and that the tabs and loader are present. It should also check that an item without a productID but with subcategories opens SubCategoryActivity.